The composables that obtain their view model from the current ViewModelStoreOwner are hard to read and maintain. The profile screen is one of them, and the ranking, content, mission and home screens have the same code. The lifecycle types carry opaque names: `g0_2` for the store owner, `d0_2` for the view model, `h_2` for the owner that supplies its own creation extras, `a3.a_2` for the extras, and `a3.a_2.a_3.b` for the empty extras. I want these spots to use the readable AndroidX lifecycle names, so the view-model lookup logic is clear to anyone reviewing or changing it. Behaviour must stay exactly the same.

Today the profile screen composable gets its store owner from `b3.a_2.a_5.a(composer)`. If there is no owner, it throws IllegalStateException. Next it picks creation extras. An owner that is an `androidx.lifecycle.h_2` provides them through `f()`, and that value is null-checked. Any other owner falls back to `a3.a_2.a_3.b`. The result goes to `d8.d_2.K` and is cast to ProfileViewModel. The logic is fine. What goes wrong is that every type in it has a meaningless name. A reader can only tell what it means from the comments and the error text about LocalViewModelStoreOwner and creation extras.

The plan is to give the types their real names: ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, and CreationExtras.Empty.INSTANCE for the fallback. I only change the imports, the declared types, the instanceof check, the method call and the fallback value. The calls to `b3.a_2.a_5.a` and `d8.d_2.K` stay as they are, because renaming helpers is outside this task. The null check, the exception message, the checkNotNullExpressionValue text and the cast to ProfileViewModel all stay the same. The new imports replace the old `d0_2` and `g0_2` imports and add the two extras-related types.

The same block sits in the ranking, content, mission and home composables, and probably in other places. They should change together so that no file mixes the old and new names for one concept. I still need to confirm that the named types really resolve to the same classes the old names pointed to. I also need to check that the `K` helper accepts the new declared types without extra casts. If it does not, the build will fail at those call sites. A test should pin down three things: a missing owner still throws with the same message, an owner providing default extras still has them used, and a plain owner still gets the empty extras.